When the panel light effect starts a scan, its arc humps are not rebuilt for the host view's current size, so the scan can be drawn with stale or wrong hump sizes. Each scan should spread its humps across the view's actual width. Separately, the particles' end alpha should follow the configured end colour, not the start colour.

Where `PanelSurfaceLightEffect` resets for a new scan, it clears `mIsStretchDone`. The comment says this lets the next `generateScanKeyframes` call pick new random hump positions, but nothing calls it on that path. That probably leaves `mScanHumpKeyframes` holding whatever an earlier call produced, possibly for a different width, when the shader starts. I want the keyframes generated right after clearing the flag, in the same reset block where the particle emitter is reset. Deferring generation to the first draw would also work, but it would spread the state change across two places. I still need to check that `mViewWidth` is set before this point, because humps built from a zero width would be useless.

While in this class I also fix `setParticleEndColor`, which passes `startColors[3]` as the end alpha. It should pass `endColors[3]`.

The test should use native graphics mode and lay out a 400×200 view. It should add the effect as a foreground, call `startAnimation(3001)`, and assert that `mViewWidth` is 400. It should also assert that the first hump sigma, `mScanHumpKeyframes[2][0]`, is 0.3 of the width, which is 120.